The room presenters expose the same room data under numbered, inconsistent names: getRoomId5, getRoomId4/roomId4, getRoomInfo3, getRoomInfo2. Callers must know which variant a given presenter offers. Every presenter should expose one uniform room id and room info accessor, so callers read alike and stay easy to maintain.

In this bottom manager presenter, closeRoom shows the "关播中..." progress dialog and calls VoiceLiveRoomNetUtils.stopLive with mVoiceLiveRoomPresenter?.getRoomId5(). Other places do the same lookup with other suffixes: the game board presenter passes roomId4, the radio station presenter reads getRoomInfo3, and the game board activity uses getRoomInfo2. Why the names carry these numbers is unclear. The accessors probably return the same value in each case, and the differing names only make the call sites harder to read.

I will switch callers to the unsuffixed getRoomId and getRoomInfo. BaseVoiceLiveRoomPresenter and the other presenters still need a check that these accessors exist with the same types and nullability. Here that means closeRoom calls getRoomId() and still passes a possibly null id through the safe call. The request stays otherwise unchanged. Every other caller of the old names has to be renamed in the same pass, including the popup windows and their comments. A test should check that closing the room sends the same room id to stopLive as before.